`url2Bitmap` in PictureUtil downloads an image, writes it to the layered-image folder on external storage, and decodes it. Each call can leave the input stream, the file output stream and the HTTP connection open, most clearly when something fails partway through. Over many downloads this leaks file handles and connections. These resources should always be released, whether the download succeeds or throws.

Right now `url2Bitmap` declares the `URLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It opens the connection, reads into a 2048-byte buffer and writes to a file under the external storage directory. If anything throws midway (the connection, `getInputStream`, creating the file, or a read or write in the loop), control goes to the catch, which only prints the stack trace. Whatever was already open is never closed, and the HTTP connection is never disconnected. Any cleanup the success path may do does not help when an exception skips it.

I'll declare the three resources as null before the try and release them in a finally block. That block closes `is` and `fos` when they are non-null, swallows any `IOException` from closing so it can't hide the real result, and calls `disconnect()` when `con` is an `HttpURLConnection`. An instanceof check is more careful here than the unconditional cast used earlier in the method. I could use try-with-resources instead, but the connection isn't `Closeable` and the project's Java level is unclear, so a finally block is the conservative choice. The returned bitmap and the overwrite-existing-file behaviour stay the same. A test should make the stream throw mid-download and check that both streams end up closed and the connection is disconnected.